Several callbacks in the access-code screen still use meaningless parameter names such as `aLong`, `s` and `obj`. That makes the Rx chain hard to follow. The parameters should be renamed so each name says what value it carries, and behavior must not change.

`focusAccessCodeDelayed` takes a `Long` it never uses; it is probably the emitted value of a delayed Rx timer, so `tick` names it well. `refreshHubSettings` receives a `String` called `s` that its body ignores. It just calls `hubSettingsDataset.update()` and switch-maps into `updateProfile`. Upstream, that string is probably the access token, so I'd call it `accessToken`, though I still need to check the caller to confirm this. In the companion `AccessCodeProfileFunc`, `call(Object obj)` casts its argument to `Profile` before handing it to `AccessCodeFragment.pairSettingsWithProfile`, so `profile` is the honest name there.

These are pure renames of parameters local to each method. Signatures, types and method references such as `this::updateProfile` keep working, and nothing outside depends on Java parameter names. I'm not removing the unused parameters, because method-reference compatibility with the Rx operators needs them. No new test is needed. The existing behavior, including the `Profile` cast failing on other inputs, stays the same, and a compile plus the current tests is enough to confirm that.